When the live auction watchlist screen is destroyed and recreated, for example after process death, it loses its series, match and detail IDs, its auction status and its match type. It then comes back empty or broken. These values should survive recreation so the screen reloads the same auction.

Today onSaveInstanceState in LiveAuctionWatchlistActivity calls getInt and getString on outState with the keys "seriesID", "ASMID", "ASMDID", "auctionstatus" and "MatchType". The fields are passed only as defaults, and the return values are discarded. Nothing is written to the bundle, and the existing comment says as much. The cause is simply get used where put was meant. The fix is to call putInt and putString with the same keys and the same fields: seriesId, asmId, asmdId, auctionStatus and matchType.

I keep the key strings exactly as they are, because the restore path probably reads these names. I still need to check that onCreate actually reads them back from savedInstanceState and not only from the intent. The sibling activities carry the same mistake and need the same fix, and the player team screen also needs its CUSERID saved. A test should recreate the activity, for example through a scenario recreate, and assert that all five values come back unchanged, including a null auctionStatus.